Options loading no longer fits the file and JSON-loading library it relies on. That library now hands back a null JSON object when the options file is missing, and it exposes the no-file setting, the loaded JSON and file paths as properties rather than getter and setter calls. The options loader still expects a non-null object and calls the old methods. It should build against the current library and still let a first launch, with no options file, start from default values.

Today OptionsLoadTask listens for onWorkerJsonLoadFinish with an EventListener<JsonObject>, calls setNoFileOk(true), returns getMpJson() from getJson(), and in choosePath uses exists() and getPath() on LocalDirectory. The listener's comment already says a missing file gives null, but the types treat the JSON as always present. That is the mismatch. Since the missing-file case is allowed on purpose, the honest fix is to make the listener an EventListener<JsonObject?> and make getJson() return JsonObject?. Forcing a non-null value with a cast or !! would break exactly the first-launch path the comment protects. I also switch to the property forms the library now offers: isNoFileOk, mpJson, exists2() and absolutePath.

The null travels straight into YoModel.options.readJson. I still need to check that readJson takes a nullable argument and treats null as "keep defaults". Every caller of getJson() must also handle null now. choosePath keeps its order: the main path first, then the ".oldFile" backup, then the main path again when neither exists. I should confirm that absolutePath gives the same string getPath() did, because the loader reads whatever path comes back. A test should cover three cases. With no file, loading finishes, options stay at defaults and getJson() is null. With only the backup, the backup path is chosen. With the main file present, that file is read.